The account tracking events (register pages, clicks, result callbacks) still pass their own field names, such as eventId, elementBusinessName, isRegisterPage and registerType, to EventTracker, which no longer takes those names. They should report again, each value landing in the correct EventTracker property.

The call sites in AccountTrackEvents use the account vocabulary. EventTracker's trackAppViewScreen, trackAppClick and trackResultBack now take exclusiveId, title, elementContent, pageStatus, businessType and similar names. I could rename the arguments at every call site. I would rather keep the object body unchanged and add three private extension functions at the bottom of the file. They accept the old names and forward to the member functions with named arguments, so the mapping sits in one place. Other files in this change take the same approach.

The mapping is not uniform. registerType becomes pageBusinessType on a page view but businessType on a click and on a result. On a click, eventName becomes elementContent. On a result, it becomes resultType, result becomes isSuccess, and errorMessage becomes failReason. Members win overload resolution, so these extensions only apply when callers use the account names as named arguments. I still need to check that no call passes them positionally. A test should confirm that each event sends its values under the expected keys.